The company member screen does not reliably open every branch group after members load. The expand step counts the member section list rather than the groups the list actually shows, so a mismatch can leave groups collapsed or fail. The launch helper also takes a fragment of an unclear type, `g_2`, instead of the support Fragment. All loaded groups should appear expanded, and launching from a fragment should be straightforward.

In `onMembersLoaded`, `CompanyMemberActivity` stops the refresh spinner and gives `getLogisticsBranchList()` to the adapter. It then loops over `getCompanyMemberSectionList().size()`, calling `expandGroup(i)` each time. The expandable list's groups come from the adapter's branches, not from that section list, so the two counts need not agree. If the section list is longer, `expandGroup` gets indices for groups that do not exist, which can probably throw. If it is shorter, the trailing branches stay collapsed. The fix that stays tied to what is on screen is to loop to `adapter.getGroupCount()` right after `setBranches`. I prefer this to indexing by the branch list directly, because the adapter is the one thing `ExpandableListView` consults.

The static `start` helper is typed against the unclear `android.support.v4.app.g_2`. I want it typed as the support `Fragment`, with the import changed to match. Callers that pass a support fragment still need a look to confirm they compile. A test should load a response where the branch count differs from the section count, then check that every adapter group is expanded and nothing throws.